The FFI converter classes in com.alibaba.dalrinia.core, MarkdownFilePreviewPhaseConverter among them, mark their nullability with an annotation imported from a package named `unnamed`, under the unclear name `NonNull3`. Tools and readers that understand standard nullability annotations don't recognise it, so the non-null contracts on read, writeValue, computeEnumSize, the lift/lower helpers and INSTANCE carry no weight outside this package. These converters should use the standard Android `NonNull` annotation instead, consistently across the sibling converters, so lint and Kotlin callers see the same contracts the code already enforces at runtime.

Right now MarkdownFilePreviewPhaseConverter imports `unnamed.NonNull3` and puts it on the shared INSTANCE field, on the return value and ByteBuffer parameter of read, on the parameters of computeEnumSize and writeValue, and on the return values and parameters of liftTyped, liftFromRustBufferTyped, lowerTyped and lowerIntoRustBufferTyped. Behaviour doesn't depend on it. The real null guards are the explicit `getClass()` calls: `buf.getClass()` in read, `value.getClass()` in computeEnumSize, and both calls in writeValue. Those throw NullPointerException before any bytes are touched.

The problem is that `NonNull3` is a name no analyser knows. Lint and Kotlin's nullability inference key off well-known annotation types, and `android.annotation.NonNull` is one of them. A custom one is not. So the annotations document intent to humans but not to tools. Callers in Kotlin probably see these as platform types rather than non-null ones.

The fix is a straight substitution. I replace the import with `android.annotation.NonNull` and rename every use site. I could instead keep `NonNull3` and teach the tooling about it, or move to the androidx annotation, but `android.annotation.NonNull` is what the sibling converters are moving to: ImPolicyStatusConverter, LogValueConverter and RecordPairConverter get the identical swap. Consistency across the generated-style converters matters more than the choice of flavour. I'm not touching the `getClass()` guards. An annotation is advisory, and the runtime checks are still what stops a null buffer before `getInt`. The ordinal-plus-one encoding and its comments in read and writeValue also stay as they are.

Edge cases are few because semantics don't change. I should check that `android.annotation.NonNull` resolves on this build's classpath, since that package isn't always exposed to app code. If it isn't, every converter breaks at compile time. I should also check its retention and targets allow use on fields, methods and parameters, because INSTANCE is a field. The bridging overrides that cast the result of `FfiConverter.DefaultImpls.liftFromRustBuffer` carry no annotation in the parts I'm touching, and I leave them alone. After the sweep I should search for any remaining `NonNull3` references in the other converters. If none remain, the `unnamed.NonNull3` type can probably be dropped, though that still needs a look.

As for tests, there's nothing behavioural to pin beyond what already exists. Round-tripping each MarkdownFilePreviewPhase constant through writeValue and read should still give the same constant. computeEnumSize should still return 4. Passing a null buffer to read should still throw NullPointerException. A compile of the whole package is the real check here, along with a lint run showing the nullability contracts are now picked up.